When a buyer confirms an order, the coupon they picked and, for self-pickup, the agent they chose are not sent to the server, so the order is created without them. Order creation should carry the selected coupon, plus the pickup agent for self-pickup orders, so the server records both.

Today `createOrder` in the confirm screen calls `presenter9.createOrderWithOptions` with eight arguments: goods ids, quantities, dispatch type, address (null for dispatch type "1"), leave message, pay type, prices and goods types. Nothing about the coupon or the agent reaches the presenter. The `creatOrderV2` endpoint in `HomeApis` has no field for either, so the selection is lost. I add `couponId` (an int) and `agentId` (a String) to the endpoint, to the repo's `createOrderV2`, and to the presenter method. Then the screen passes `couponAmount` on both dispatch branches.

The agent only makes sense for pickup, so branch "1" passes `easyWare`, which probably holds the chosen agent. Delivery, branch "2", passes null, just as the address is null for pickup. Retrofit probably leaves null form fields out of the request. `couponAmount` is the field the screen already keeps. I need to check that it really holds the coupon's id and not an amount, and what it defaults to when no coupon is picked. A test should read the created order back through `getOrderDetail` and check that the coupon is applied. It should also check that a pickup order carries the agent and a delivery order carries none.